The profile screen code no longer builds against the current shared APIs, and it also crashes at construction unless the injected device properties come from one specific implementation. The profile view model and its helper coroutines and observer need to compile again and behave as before. The version label must still read like "2.4.0 (310)" for any device-properties source. Mood check-in and streak visibility, notification settings loading and toggling, and logout handling must all keep working. Without this, the profile screen cannot ship, and it cannot be tested with a simple fake for device data.

Right now `ProfileViewModel`'s `init` casts `deviceProperties` to `ProfileRecord` and reads `appVersion` and `buildNumber` from it. Any other `DeviceProperties` implementation throws at construction. The rest of the class calls `perform` on the visibility use cases and builds a `NotificationSettingsCoroutine` object to load settings. It matches toggled settings by `settingId` and calls `showError(null)` on the `MainViewModel` listener. The neighbouring observer and coroutine helpers use `owner.TAG`, `owner.listener`, a generic `MCResult<*>`, `runOnBackground` and `perform`. All of these are out of step with the APIs the module now builds against.

The root cause is drift in the shared types. The use cases expose `execute`. `DeviceProperties` itself carries `appVersion` and `clientBuild`, so no cast is needed. A notification setting's key is `id`. `MCResult` is no longer generic. `showError` takes no argument, and `Logger2` lives in the `logging` package. I'm adapting the profile code to these APIs rather than adding shims or adapters on the other side. The cast in particular is worth dropping, not keeping. Once the interface has the two fields, `deviceProperties.appVersion` and `clientBuild` give the same "2.4.0 (310)" string without tying the view model to one concrete class.

For notification loading I'm replacing the `NotificationSettingsCoroutine` object with the existing `notificationSettingsCoroutine()` extension. It is still launched in `viewModelScope`, so cancellation on clear is unchanged. An extension can only reach members that aren't private. That is why `fetchNotificationSettingsUseCase`, `setCurrentStreakVisibilityUseCase` and `isOptionalOnboardingUseCase` become `internal`, in the same way `setMoodCheckInVisibilityUseCase` already is. The third one is probably used by another helper in the package, and I'll confirm that. The helpers and the observer also need a stable tag. A `TAG` constant in a companion object works, referenced as `ProfileViewModel.TAG`, so they no longer depend on an instance member. The observer moves from `owner.listener` to `owner.masterCommListener`, which is the field the view model itself uses to show errors. The extension file still casts `listener` to `MainViewModel`, and that needs a look to check it resolves to the same thing.

In the toggle path, `success` is no longer typed precisely enough to read `payload` directly. I'm casting it to `ItemPayload?` before the null check, as the observer already does with mobile config results. Several cases must keep their current behaviour. With no loaded list the toggle returns early and sends nothing. Only the toggled item is sent, as a copy with `enabled` changed. A missing result or payload shows the generic error, and settings are refetched in every case. The cohort branch still sets both visibility flags to null outside the onboarding cohort, so observers must keep handling null.

Beyond this file, the observer, `setOptInCoroutine`, `VisibilityUpdateCoroutine` and the notification extension all need the same renames. That means `execute`, the non-generic `MCResult`, the companion tag and the new `Logger2` import. Wherever the view model is constructed, DI setup should no longer need to provide a `ProfileRecord` specifically. That is probably a simplification, but I'll check the bindings.

Tests should build the view model with a plain fake `DeviceProperties` and assert the device-info string is "appVersion (clientBuild)". A toggle with no loaded settings should make no update call. A toggle whose result has no payload should call `showError()` once and still refetch. For the cohort check, inside the cohort the flags should take the values the use cases return, and outside it both should be null. The notification load should post the payload and hide progress, and a null payload should leave everything untouched.